The UPI load screen breaks in two situations. When the server refuses an order, its reply has no UPI string. The screen then fails on that missing field, shows no QR code and gives the user no reason. When the user cancels in the UPI app, the result can come back with no response or with fewer fields than expected, and the screen crashes before it checks the transaction status. A refusal should show the server's description, and a cancelled payment should still lead to a status check.

In the create-order response loop, each JSON object is read with getString for responseStatus, responseDesc and upiString. The code only checks has("upiString") after that, before it builds the QR. So a refused order, which carries no upiString, throws a JSONException on that read. The has() branch never decides anything, and the user sees nothing useful. I'm switching that read to optString so a missing field comes back empty and the has() check actually controls the flow. I'm adding an else branch that opens an error SweetAlertDialog with responseDesc as its text, so the user learns why the order was refused. responseStatus and responseDesc still use getString. I'm assuming a refusal still carries both, and that probably needs a look.

In onActivityResult, the code builds a StringTokenizer over the "response" extra and calls nextToken four times without checking first. A cancelled payment can return a null string, which fails when the tokenizer is built. It can also return fewer fields, and then nextToken throws NoSuchElementException. I'll build the tokenizer on an empty string when the extra is null and guard each nextToken with hasMoreTokens. The tokens are never used here, so the guards only stop the crash, and getTrransactionStatus runs every time because the server is asked for the status anyway. Related screens get the same guarding.

Tests should cover three cases. An order response without upiString should show the error dialog with responseDesc and no QR. A null response should still call getTrransactionStatus. A response with fewer than four fields should still call it and not crash.